The sign-up (apply) list screen misbehaves around pull-to-refresh. When the list is empty, pulling down sends no request, so the refresh indicator never finishes and the user cannot recover the list. When a refresh and a load-more are in flight together, a response can finish the wrong indicator, leaving one stuck. After a first load or a refresh, the new rows may not appear, because the list shown is not the one being updated. Pull-to-refresh should always fetch and finish cleanly, each request should end its own indicator, and the visible list should reflect what came back.

Today `onRefreshBegin` calls `loadPage` only when `dataList` has rows, using the first row's participant id as the cursor. With an empty list nothing is sent, and nothing else calls `refreshComplete`, so the header spins forever. A refresh resets the cursor to "-1" anyway, so the first row's id is not really needed. In the empty case I will still call `loadPage` with `pidt` as the id, the same as the non-empty path with a different participant id. The meaning of `pidt` is unclear from its name, so I need to check it holds a sensible value when the list is empty.

The indicator mix-up comes from `pageRequest` being a single field that every `loadPage` call overwrites, while `onResponse` and `onErrorResponse` read its ptarget to decide whether to finish the first-load view, the refresh header or the load-more footer. If a refresh starts before a load-more answers, the load-more response is handled as a refresh. I could track each load type in its own field, but the handlers already read `pageRequest`, so the smallest fix is to give each request its own callback. That callback holds on to its request, sets `pageRequest` back to it, then hands off to the activity's existing handlers. For this, `requestActApplyList` in the request factory must accept a `GSonRequest.Callback` instead of the activity type, and the import of the activity there can go.

The stale list comes from replacing `dataList` with `entity.getList()` in the "first" and "refresh" cases. The adapter probably keeps the original list object, so it never sees the new rows. Clearing and refilling the same list fixes that, and "load" already appends, so it should be consistent. I still need to check that `getList()` can't be null, since `addAll` would throw.

Tests should cover three cases. Pulling on an empty list sends a request and finishes the header on success and on error. A refresh and a load-more answering in either order each finish only their own indicator. After a refresh, the adapter shows the new rows.